The conversation row's view holder keeps its three click listeners and its root view private. Code outside the holder, such as the adapter that binds rows, cannot reach them. They should be readable like the row's other views, matching how the contacts and call-history holders now expose theirs.

Right now CsgConversationsViewHolder takes profileListener, conversationListener and itemLongClickListener as private constructor properties, all typed (Long) -> Unit. It keeps rootView as a private alias of the view it passes to RecyclerView.ViewHolder. The looked-up views, such as conversationLayout, picture and muted, are already public. Binding code outside the class can reach those views but not the listeners it is meant to wire onto them. The contacts holder is moving its listeners to public, and the call-history holder is moving its profile listener and views to public. I want this holder to follow the same pattern, so the adapters all read holders the same way.

I'll make the three listeners public and mark them @JvmField, as the contacts holder does. That way any Java-side caller sees plain fields, not getter calls. rootView only needs to lose private. It is the same object as itemView, so exposing it adds no new state. No names change, so existing Kotlin callers keep compiling. The conversations adapter probably still needs a look to use these fields. A test should check that a row click invokes the holder's conversationListener with that row's id.